The local key-value store reaches its DataStore through a getter function on the application context at every call site: reads, clear, whole-state snapshot, remove, store and string-set writes. Every operation should go through one shared, app-wide DataStore handle for the preferences file, so each part of the store works on the same instance. This matters because DataStore expects a single active instance per file, and a mistake there shows up as hard-to-trace failures or lost writes. Behaviour should otherwise stay the same.

Today every operation in LocalDataStore calls `appContext?.getDataStore()` before reading `data.first()` or calling `edit`. The read path converts the snapshot to mutable preferences and turns a ClassCastException into a logged null. `clear` wipes every key. `currentStateAsPreferences` returns the snapshot. The int-key remove and the generic and string-set stores each launch a job on `ioCoroutineScope`. I haven't confirmed what `getDataStore()` does on each call. If it builds or looks up a DataStore on every call instead of returning one process-wide instance, it works against DataStore's rule of one active instance per file. That is probably the motivation for moving to a context property that is backed once.

The fix is to switch every call site to the `dataStore` extension property on Context. I'm keeping the null-safe chain (`appContext?.dataStore?...`) so that before initialize the reads still return null and the launched jobs still do nothing. I'm not caching a DataStore field inside the object. A property delegate keyed on the context already gives one instance per file and keeps the object free of lifecycle state. I still need to check that the property is declared once, at top level, with the same file name `getDataStore()` used, so existing stored values stay readable. Once no callers remain, `getDataStore()` can go.

Tests should cover these cases. A value written with store, after joining the returned Job, reads back through the getter. A remove followed by a read gives null. `clear` empties keys of every type. Reading a key stored with a different type still gives null, not a thrown exception. Several operations in a row should all hit the same instance and never fail because more than one DataStore is active for the file.